The recipe label UI model now names its fields handle, text color, placeholder color and label, but our default recipe label mapper still builds it with the old id, foreground, background and text names. It needs to follow the model again so the module compiles, with every value landing where it did before.

DefaultRecipeLabelUiModelMapper builds a RecipeLabelUiModel in two places. One is the sold-out label, whose text comes from the "myMenu.soldOut.label" string. The other is the general mapping, which turns the foreground and background ColorPresentation values into hex with asHexValue. Both use named arguments id, foregroundColor, backgroundColor and text. The model's constructor now uses handle, textColor, placeholderColor and label, so those calls no longer match. Callers such as AddonDiscountLabelUiModelMapper already read label.label from it.

I am only renaming arguments; no value or computation changes. The one risk is pairing them wrongly. The id goes to handle, the foreground color to textColor, the background color to placeholderColor, and the text to label. Swapping the two colors would still compile, because both are hex strings. So a test should check, for the sold-out label and for a mapped label, that placeholderColor holds the background value and textColor the foreground value. Other callers of the model probably need the same look.